On a TV, the parental PIN prompt that appears before a locked channel plays is awkward to use with a remote. When the prompt opens, the PIN field does not have focus, so the user has to navigate to it before typing. After a wrong PIN, focus is not put back in the field either. Pressing Done on the on-screen number pad does nothing, so the user has to move over to the Unlock button. The wanted behaviour is that the field is ready to type into whenever the prompt opens or a PIN is rejected, and that Done unlocks exactly as the Unlock button does.

Today parentalGate shows a BasicTextField for the PIN, with digits only and at most 8 of them, plus an Unlock button and a Cancel button. Nothing asks for focus when the gate appears. The field's keyboard options only set the NumberPassword type, with no IME action and no keyboard actions. Unlocking is wired only to the Unlock button's lambda, which calls viewModel.unlockChannel(pin) and clears pin. That button is enabled only when the backoff wait has run out and pin is not empty.

I'll hold a FocusRequester in remember and attach it to the field with the focusRequester modifier. The focus request runs from a LaunchedEffect. Keying that effect on channel.channelId and lock?.failedAttempts means it fires when the gate opens for a channel and again after each wrong PIN, because the model presumably bumps the failure count. requestFocus can throw if the node isn't attached yet, so I'll wrap it in runCatching rather than let the gate crash. Another option is autofocus through a focus group or initial focus in the parent column, but keying on the failure count gives the "back in the field after a wrong PIN" behaviour directly.

For Done, I'll pull the button's logic into a local unlock lambda that includes the same guard the button already uses: wait <= 0 and pin not empty. Both the button and the keyboard's onDone call it. The guard matters for Done in particular, because the IME can fire Done during backoff or with an empty field even though the button would be disabled. The field is disabled while wait > 0, which probably already blocks Done, but the check costs nothing. I'll set imeAction to Done on the KeyboardOptions. The lambda captures wait from the current composition, which is fine because it is rebuilt on every recomposition.

A Robolectric test should check three things. When the locked channel's gate opens, the focused node should be the PIN field. Typing a wrong PIN and pressing the remote's Done or Enter key should register a failure and leave focus back in the field. Typing the right PIN and pressing Done should play the channel without ever touching the Unlock button.